Argument checks in the public ads classes, such as VideoController's setVideoLifecycleCallbacks, call an unclearly named null-check helper, `j.a`. Readers cannot tell at a glance what the call checks. These checks should use the readable Preconditions null check, with the same messages.

Right now setVideoLifecycleCallbacks calls com.google.android.gms.common.internal.j.a with the callbacks and the message "VideoLifecycleCallbacks may not be null." before it enters the synchronized block on this.a. The name j.a says nothing about its job. It only reads as a null check because of the message. The same pattern shows up in the InterstitialAd constructor and in AdView's constructor. I want to switch all of these to Preconditions.checkNotNull from the same common.internal package, import it, and keep each message string word for word.

Behaviour must not change. I still need to confirm that checkNotNull throws the same exception type as j.a does for a null argument. I also need to keep the check where it is, before the synchronized block, so a null is rejected before any lock is taken or state is stored. A test should pass null and assert the exception and its exact message. It should then check that a non-null callback is still stored and reaches a delegate set later through a(d82).